The generated binding class for the home page layout is called HomeBinding3, a numbered name that says nothing about which layout it binds. The same goes for ServiceListBinding2. Give them descriptive names and update every test that refers to them, so that readers can tell which screen a test is driving.

SignedInTest's openMenu casts HomeFragment's binding to HomeBinding3 and clicks avatarImage. InAppLoginTest, LuckyWheelTest and HomeTest use the same cast, and EventListTest gets the binding through HomeTest.homeScreen. DataBinderMapperImpl builds HomeBinding3 for the "layout/fragment_home_page_0" tag and ServiceListBinding2 for "layout/fragment_pager_service_0". The numbered suffixes make it unclear which layout each class belongs to. HomeBinding3 extends HomePageBinding, so the name HomePageBindingImpl fits the usual abstract-binding/impl pairing. ServicePagerBinding matches its fragment_pager_service layout.

The fields the tests read, such as avatarImage, actionButton, the card views, slider and titleText, are declared on the concrete class, so the tests still need a concrete cast. Casting to HomePageBinding is not an option unless those fields live there, and that needs a look. The rename has to be complete. That covers the class declaration, both constructors, the mapper import and `new` call, and every test import, cast and the HomeTest.homeScreen return type. Anything missed will fail to compile. I expect no behaviour change, so the existing home, login, wheel and event-list tests passing unchanged is the check.